The device popup in BizActivity (and likewise in MyActivity) does not reliably close when the user taps outside it, so it lingers over the screen. The ad carousel's index wrap-around also assumes a fixed number of slides. The popup should dismiss on outside taps, and the carousel should cycle correctly whatever the number of dot icons.

The popup is built non-focusable, shown with showAsDropDown, then made focusable and outside-touchable and refreshed with update(). The background drawable is only set after all of that. PopupWindow probably decides how to wrap its content, and so whether it catches outside touches, when it is shown. A background set afterwards is then likely ignored, and outside taps never dismiss the popup. I will set the BitmapDrawable before showAsDropDown and keep the focusable, outside-touchable and update() sequence as it is. MyActivity has the same block and needs the same reordering. Other screens with a similar popup still need a look.

In advanceAdvIndex, once the index passes dotIcons.length - 1 it subtracts a fixed 4. That only returns to 0 when the array has exactly four entries. With a different count the index would go negative or wrap to length - 4 instead of 0. Subtracting dotIcons.length wraps the index from length back to 0 for any size. A test should check that an outside tap closes the popup. It should also check that the index cycles through 0 to length-1 for arrays of several sizes.